The match-line generators in the transport and animal common-sense sets no longer fit the library they extend. The base generator's parameter hook has been renamed, the entity alignment setter now goes by a different name, and list shuffling now lives in another utility class. So classes such as Transport006 still override `initGenerateParams`, call `setAlign` and use `ListUtil.shuffle`, and they no longer compile. Each generator should be brought onto the current API with its behaviour unchanged: same random row orders, same centring and margins. That way the question set builds and produces identical questions.

Transport006 builds a three-way match-line question. Its parameter method is marked `@Override` but still carries the old name `initGenerateParams`. It builds `picSrc` with `ListUtil.range(0, ASSET_COUNT - 1)`, copies that into `srcOrder`, shuffles it, then copies `srcOrder` into `destOrder` and shuffles that on its own. The layout code gives every image, slot, row layout and the match panel an alignment through `setAlign`. The value is 17 for centred items, and 19 for source rows, which the comment describes as left and vertically centred.

The problem is the API these calls point at, not the logic. Because the method carries `@Override`, the compiler rejects it once the base `MatchLineGenerator` names the hook differently, so the annotation turns a silent non-override into a hard error. The `setAlign` calls and the `ListUtil.shuffle` calls fail in the same way against the current entity and utility classes. The sibling generators (Transport007, Transport008, Animal011, Animal012) have the same problem. The animal ones also still call `setQonKey` on the template, where the current template setter is `setDescription`.

I am doing a straight rename at each call site. I considered adding compatibility aliases to the base classes so the old names keep working, but that would leave two spellings of the same concept across every generator. I would rather the generators read the way the library now does. The numeric gravity constants stay exactly as they are (17 and 19), so layout does not move. The margins (20 top and bottom in this file, 10 on the slots, 80 on `dstPanel`) and the order of slot and image inside each row also stay untouched.

The `ListUtil` import has to stay, because `range` is still called from it. The shuffle comes from the other utility, so both imports sit side by side. I need to confirm that the new shuffle takes a `List<Integer>` and shuffles it in place, as the old one did. If it returned a new list instead, `orderData.srcOrder` and `destOrder` would keep the unshuffled order and every question would line up row for row. The `addAll` then `Collections.copy` sequence is left as it is. The comments already explain that `addAll` supplies the length `copy` needs. Simplifying it is not part of this work.

Beyond the files I am touching, other generators on the same base class probably still use the old names. Anything that calls the parameter hook by its old name, such as a runner or tests, also needs a look. The build will tell me where something was missed.

A test should pin down three things. First, that `generateParams` runs through the base-class path at all, which proves the override is really wired. Second, that `srcOrder` and `destOrder` are each a permutation of the same index set produced from `ASSET_COUNT`, with no index lost or repeated. Third, that the built template's images, slots and panel report gravity 17, and the source row layouts report 19. Seeding the shuffle, if the utility allows it, would make the order assertions deterministic.